The disease-degree bar view computes its vertical layout (bar top and height, marker top, arrow top) in a wider numeric type and then casts every result back to float before drawing. The repeated casts clutter the drawing code. I want the layout arithmetic to be consistently float so these values are computed directly, with the bar, markers and arrow rendering exactly where they do today.

In onDraw, every vertical coordinate is written as a cast like (float) (40 * HEIGHT_VAR), for rHeight, rTop, the marker top and the arrow top. That pattern suggests HEIGHT_VAR is probably a double, so each product comes out as double and has to be narrowed for RectF, drawRect and drawBitmap. The cleaner fix is to make the scale factor itself a float where it is declared and computed. The products are then already float and the casts can go. The alternative, keeping a double and casting at every use, is exactly what makes the code noisy, and Canvas only takes floats anyway.

The main risk is in how HEIGHT_VAR is computed. If I change its type, the expression has to stay a real division and must not turn into integer division that truncates to 0 or 1. I still need to check the other uses of HEIGHT_VAR in the class, such as text sizes or other offsets, so they compile cleanly and don't keep casts that are now useless. The precision loss from double to float does not matter at pixel scale. A check should confirm that rTop, rHeight, the marker top and the arrow top match the previous values within rounding for a typical screen height.